Several storage calls in the Echo plugin misbehave on real devices. getMountPoints crashes when a storage volume is unavailable and the system returns an empty entry, or when a path has no "/Android/" part. askFileManagerPermission opens the all-files settings screen on every call, even when access is already granted or the device is older than Android 11. Android 11 itself is treated as lacking all-files access. A download without permission leaves the web call with no answer. Each call should return a sensible result.

In getMountPoints I loop over ContextCompat.getExternalFilesDirs and call getAbsolutePath on each entry. The array can hold null for a volume that is not mounted, so that throws. I also take substring(0, indexOf("/Android/")) without checking for -1, which throws on any path that lacks that segment. I'll skip null entries and use the whole path when the marker is missing. A test should make the volume unavailable and expect an empty mountPoints array. The permission-asking method currently calls Environment.isExternalStorageManager(), throws the result away, and then always starts ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. That is wrong when access is already held, and the action does not exist before API 30. I'll start the activity only when SDK_INT >= 30 and the app is not yet a manager.

isStoragePermissionGranted gates the manager check on Build.VERSION_CODES.S. Since isExternalStorageManager exists from R, Android 11 wrongly falls through to the old runtime-permission branch, so I'll lower the gate to R. In the download path, a failed permission check silently returns, and the JS promise never settles. An explicit call.reject fixes that. MainActivity's result handlers should also guard a null returnPermissionCall and reject an empty folder pick. Tests should force SDK_INT to R and to Q to check that the answer stays true and that no settings activity starts when access is granted.